The Robolectric screen tests for the question and answer flows can leave a screen's animation still running when a test ends. That animation then spills into the next test and can disturb it. Each test should finish with the main thread settled, so tests stay independent of their order.

Today PostAnswerTest only starts the shared server once in its @BeforeClass via AppRun.server(), and does nothing after each test. Under Robolectric, animations and delayed posts sit on the main Looper and advance only as the looper's clock moves. A test that opens a screen and stops at an assertion can leave queued animation frames behind, and those probably run during the following test's activity. The fix I want is an @After method that idles the main looper well past any animation: shadowOf(Looper.getMainLooper()).idleFor with a three-second Duration.

I'm using an after-each hook rather than idling at the end of particular tests, because any test might leave something running. I'll do the same in ViewerTest, QuestionGroupsTest, QuestionThreadTest and PostQuestionTest. A check for this should run two screen tests in a row and confirm the second sees no leftover animation state.